Each time the community detail page binds its second section, it creates a fresh Baidu geocoder and never releases the one from the previous bind. The old geocoders pile up and can still deliver late results to this model. A rebind should leave only one live geocoder.

In CommunityDetailSecondModel, the bind code looks up the views and the MapView, then assigns mSearch = GeoCoder.newInstance() and registers this as the OnGetGeoCoderResultListener. Nothing releases the instance that mSearch held before. A model that is bound more than once therefore leaks a GeoCoder per bind, and each leaked one can still call onGetGeoCodeResult or onGetReverseGeoCodeResult with a stale answer. Before creating the new instance, I will call destroy() on the old one when mSearch is non-null. The null check covers the first bind. I am keeping the existing create-per-bind pattern instead of reusing one GeoCoder, so the comment still matches how the code flows.

This follows AddressDetailActivity, which is getting destroy calls for its geocoder and map in onDestroy. There is one gap: this model's last GeoCoder is still not released when the page goes away. Whether the model gets a teardown hook to handle that needs a look. A test should bind twice and check that a request on the first GeoCoder no longer changes the model's views.